Nothing in the tests checks how a media item loads its own XMP metadata end to end. The parser tests only call the parser directly. We need a test proving that, for a JPEG carrying panorama XMP, asking the item for its metadata does the work off the caller's thread and hands the listener a bundle marked as 360. The item should then report its VR metadata as loaded. A second request must not start another load and should give back the same bundle at once. Without this, a regression that reloads or never delivers metadata would go unnoticed.

The existing tests in JpegParserTest register a fake JPEG with the resolver and call the parser, or a small extract helper, directly. MediaItem.loadMetadata is never exercised, so nothing checks that it submits work to the app's pool, calls MetadataListener.onMetadataLoaded, sets isLoadedVRMetadata, or caches the result. I want one test that runs that whole path with a real parse. For the XMP I'll use GPano, with FullPanoWidthPixels equal to CroppedAreaImageWidthPixels at 4096, which should come out as is360. The item is an anonymous subclass of TestGalleryApp.TestItem that returns the registered uri and "image/jpeg". The test lives in the parser.jpeg package, so TestItem and its constructor have to become public.

The listener is called from a pool thread, so it pushes into an ArrayBlockingQueue of capacity 2. The first loadMetadata call must return non-null, probably a handle to the submitted work. I then poll with a five-second timeout and check is360 on the result. If the bundle never arrives the poll gives null and the test fails. After that, isLoadedVRMetadata must be true. The second loadMetadata call must return null, meaning no new work was started. I check the queue with a plain poll, with no timeout, and expect the same instance, so the cached bundle has to reach the listener synchronously during that call. If it came later, or from a second parse, assertSame would fail.

Running jobs on the pool in tests raises the question of leftover threads. ThreadPool holds its executor as a plain Executor, so I'll type it as ThreadPoolExecutor and call allowCoreThreadTimeOut(true). That way an unused pool ends its idle threads instead of keeping core threads alive for good. Separately, SortingOrderManager.fakeChanged should notify the Images and Video external content URIs, not the Files URI. I'll check which observers listen on those before relying on it.